The dp-to-pixel helper in the helper package goes by the name Fez. The name tells a reader nothing about what the object does. Views across the app call Fez.toPx for their heights, margins, padding and text sizes, including the filter cloud chips, the follow list rows, the store sidebar and the menu adapter. We want that helper to have a plain, descriptive name so new contributors can find it and its call sites read clearly. Every conversion has to stay exactly as it is, so no layout changes.

This file is SearchCloudView, the base chip for the filter clouds. It imports com.rendaro.rendaro.helper.Fez and calls Fez.toPx in several places. The property initializers for VIEW_HEIGHT_SIZE, ALL_VIEW_WIDTH, MARGIN, RIGHT_MARGIN and PADDING use it, and so does the reassignment of VIEW_HEIGHT_SIZE in the constructor. The progress bar's 20×20 layout params use it too. What needs fixing is only the name. Fez is an unclear identifier for a general app helper, and the same calls appear in CloudView, ButtonCloudView, FilterSort, FollowTitleView, the sidebar, the error handler and the view extensions.

I'm renaming the helper to AppHelper and updating every import and call site in the same pass. The other route would be a typealias or a deprecated Fez that forwards to the new object. That leaves two names for one thing and only puts off the cleanup, and a codebase this size can take a mechanical rename in one go. The dp arguments stay as they are: 40, 50, 3, 6 and 18 here, and 20 for the progress bar. The order of the initializers doesn't change either. That order matters, because the comment notes that subclasses rely on these fields being set before create() runs.

Beyond the files I'm already touching, I still need to find every remaining reference, including comments such as the one in getCenterPointOfView and any files that use toPx without importing Fez because they share its package. Then I'll check that nothing outside the helper package still resolves Fez. Renaming the helper's own file and declaration is part of the same job. For testing, a compile check plus one assertion is enough: a unit or instrumentation check that AppHelper.toPx(40f) returns the same pixel value Fez.toPx(40f) did at a given density.